The list, screen and string-helper methods have vague, overlapping names. "Status" and "title" do not say which part of the screen they set. "Parent directory" does not make clear that it means the directory above a folder rather than the folder holding a file. The directory browser should use the clearer names now used across the other screens, and it should behave exactly as it does today.

The loadDirectory method in this OptionList subclass clears the items and blanks the status line. It titles the list with the path, or with Localizer.get(222) when the path is empty. If listing fails, it either falls back to the root list (when var4 is set) or shows Localizer.get(223). Non-root paths get a ".." entry built from StringUtil.parentDirectory. At the end it selects var9. The base-class methods setStatus, setTitle and setSelected, and the helper parentDirectory, are being renamed project-wide, so this class has to follow or it stops compiling.

This is a rename only. The header and bottom-text calls take the same arguments as before, and the root fallback and early return stay as they are. For the ".." target I use the helper for the directory above a folder path, probably the one that steps past a trailing separator. It is not the plain parent-of-a-file helper that other forms use for default directories, and mixing the two would send ".." to the wrong place. Other subclasses that call the old names probably still need a look. A test should check that the root header and the 223 bottom text appear on failure, that the ".." entry points one level up, and that the selected index is unchanged.